In a trip's home screen, the "wanted" products tab has no coverage for opening a product's details. A wanted item has no price yet, so its detail screen should show the product title and hide the price area. Today nothing checks this, so a regression could show a blank or misleading price.

The publishing-jobs test already walks through a paid product. It opens the paid detail screen and checks the description text and the picture counter "1/1". The wanted tab reached through ps_to_wg is never exercised. Wanted entries are probably backed by product data that lacks a price, and ProductDetailsActivity has to cope with that. The cheapest way to pin this down is to extend the same test with the same trip. I reopen PtHomeActivity and wait for travelProfile, then switch tabs. I take the list from the second fragment of the pager adapter.

I index past getHeaderViewsCount so headers don't shift the row. I click pwgi_left_all to reach the details screen and wait for productInfo to load. Then I assert the title "眼药水" and that pd_price has visibility GONE. Putting both in one string gives a single readable failure. Other files probably need the fixture data, and the pager adapter's fragments need to be reachable from the test.